The collection card view binding, and the sibling binding classes in the module, override and call single-letter methods such as a(), e(), g() and m(...), and use helpers like k(...), r(...) and o(). These do not match the method names and signatures the data binding library's ViewDataBinding base class expects, so the classes do not line up with the library and are very hard to read. I want each binding to implement the library's standard binding contract under its usual names, so the classes compile against the library, behave as normal bindings, and can be maintained by anyone who knows data binding.

Right now the binding constructor calls ViewDataBinding.k(...) with a slot count of 10 to map the views into an array. It clears tags on four views, calls r(views), and finishes with g(), which sets mDirtyFlags to 1 and calls o(). a() resets the flags to 0. e() reports whether the flags are nonzero. m(int, int, Object) always returns false. The behaviour is that of an ordinary generated binding with no variables and no observed fields. Only the names are wrong: each cryptic method corresponds to a standard ViewDataBinding member. a() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, m is onFieldChange, o() is requestRebind, r is setRootTag, and k is mapBindings.

I am renaming each override and each call to the library's name instead of adding adapter methods that forward to the old letters. Keeping both sets would leave two ways to reach the same logic, and the base class only dispatches to its own abstract methods anyway. A pure rename is not quite enough. onFieldChange takes (int, Object, int), so the parameter order changes, not only the name. executeBindings is protected in the library, so the override becomes protected final. The base class also declares setVariable as abstract, and these classes have no override for it, so I add one. This layout declares no variables, so the method has nothing to assign. I still need to check what its return value means in the library contract. The comments that mention g() and e() need updating so they refer to the real method names.

The same renames apply to the date preset, global filter panel, input and date widget bindings, and probably to other binding classes too. The date preset binding passes a single root and calls mapBindings with a count of 2 and setRootTag(root). A test should check three things. Construction leaves hasPendingBindings true. executeBindings clears the pending work. invalidateAll makes the binding pending again. The test can also confirm that onFieldChange returns false.